The study-material list's folder row binding looks up its views through an unclear helper, `c_2.d` from `d.c`, instead of ButterKnife's own runtime utilities. The attachment row has the same problem. Both bindings should use the standard ButterKnife lookup so the rows bind reliably and stay consistent with the rest of the app's view bindings.

Right now `StudyMaterialAdapter$ViewHolder_ViewBinding` fills `tv_folder_name`, `tv_tags`, `tv_folder_owner` and `iv_options` through `c_2.d(source, id, description, type)`. The call shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly, with the same source view, resource id, "field '…'" description and target class. So I can swap the helper for `butterknife.internal.Utils` and replace the `d.c.c_2` import. That keeps the ids, descriptions and types as they are. It is better than writing plain `findViewById` with casts, because the ButterKnife utility reports a missing or wrongly typed view with the field name attached.

The attachment holder's binding has the same pattern. It reuses `R.id.tv_folder_name` and `R.id.tv_folder_owner` for the attachment name and owner, and I keep those ids. I change it in the same pass so the two bindings don't drift apart. A Robolectric test should lay out the adapter in a `RecyclerView`. It should check that position 0 is a folder row (view type 0) whose `tv_tags` reads "Maths, Class 10" and whose `iv_options` is GONE, and that position 1 binds as an attachment holder.